The main top bar registers a destination-changed listener on the navigation controller on every recomposition and never removes it. Listeners pile up and outlive the composable. The bar should listen for route changes only while it is on screen, and hold one listener at a time.

MainTopBar builds a navigationListener and then calls navigationController.addOnDestinationChangedListener directly in the composable body. That body runs on every recomposition, so each pass adds another listener. Nothing ever calls removeOnDestinationChangedListener, so when the bar leaves composition the controller still holds listeners that capture the composable's state. The result is a leak and repeated callbacks on each navigation event.

I'll move registration into a DisposableEffect keyed on navigationController. It adds the listener once and removes that same instance in onDispose. LaunchedEffect or SideEffect have no cleanup hook, so they don't fit. Keying on the controller means a new controller detaches the old listener before attaching to the new one. This depends on navigationListener being the same instance in both calls, which the remember wrapper around it probably ensures; I should confirm. A test should recompose the bar several times, navigate once, and check the callback runs once. It should also remove the bar and check that later navigation no longer reaches it.